The base class for the multiple-value facets, such as MultipleBlock, MultipleImage, MultipleText and MultipleStamp, is referred to as AbstractMultiple. The model now calls it Multiple. Every facet should extend Multiple, and its Create builder should extend Multiple.Create, so the graph compiles against the current base type.

MultipleBlock imports io.mitenix.konos.model.graph.AbstractMultiple and extends it. Its inner Create class extends AbstractMultiple.Create. The same holds for every facet under multiple, multiple.datacomponents and multiple.othercomponents. The shared base class in the graph package is now named Multiple. With the rename, these references no longer resolve. The fix is a straight rename in each facet: the import, the extends clause and the builder's superclass. I am not adding an alias or a deprecated subclass named AbstractMultiple. A second name would only keep the old reference alive. Behaviour does not change. The delegated field still stays null until sync$ receives the matching layer.

All facet files need the same edit, and I should grep the project for any remaining AbstractMultiple references, including generators or templates that produce these classes. A compile of the model is the main check. A small test could confirm that MultipleBlock.create(name) still returns a Multiple.Create.